The same five-step preamble, which starts a new game and jumps to story 50 (whose end leads to the update check), is copied into several update tests across two test classes. Any change to its timing or tap position has to be made in each copy, and the copies can drift apart. The tests should share one definition of how they reach that point, with unchanged behaviour.

Today each update test that needs the update check repeats the same steps. It runs Play.frames(120), taps at (400, 275) to start a new game, waits 30 frames, calls XGameValue.logic.JumpStory(50), and waits 30 more frames. There are two copies in UpdateDownloadTest: the no-network test and the test that resumes a download with "lasttype" and "upnew" set. There is a third in UpdateTest's storyEndDownloadsTheServersPackAndSwitchesToIt. They are identical, so the job is pure deduplication.

I'll add a static helper, toStory50(Activity), to UpdateDownloadTest, next to the existing toUpdateCheck. It will keep the exact frame counts and tap coordinates. It has to be package-visible and static so UpdateTest can call UpdateDownloadTest.toStory50(a). I'll leave toUpdateCheck separate rather than fold these steps into it. UpdateTest has its own loop to reach the update check, and the download-resume test sets SPUtils state before Play.start, so only the part that is truly common belongs in the helper. Putting the helper in a test class rather than in Play keeps the story-specific knowledge with the update tests. The one thing to watch is ordering. The no-network test must still shadow the ConnectivityManager before calling the helper, and the resume test must still set its preferences before start. No new test is needed. The existing tests should still pass unchanged, which shows the refactor preserved behaviour.